The wallpaper list screen talks to its animation, image-loading and dialog libraries through short, unclear names such as `ae`, `m`, `c_2`, `d_2` and `f_2`, and it reaches into the image loader's internal executors and maps. The code is hard to read and review, and it would break as soon as those libraries were upgraded. I want this screen, and the other screens that build the same kind of dialogs, to use each library's documented public API. Behaviour should stay exactly as it is now.

Right now `WallpaperFragment` does three things through opaque names. In `onActivityCreated` it builds an animation composer with `c_2.a(com.daimajia.a.a.b_2.SlideInUp)`, writes 1000L straight into a field `c`, and calls `a(recyclerView)`. In the item click handler it takes `f_2.a().c` as an engine and checks two flags, `engine.a.i_3` and `engine.a.j`. When a flag is false, it casts the matching `engine.b` or `engine.c` to `ExecutorService` and calls `shutdownNow()`. It then clears the two maps `engine.e` and `engine.f` unconditionally. In the Columns menu handler it picks an int theme constant, `ae.a` or `ae.b`, and chains a builder through `a`, `a`, `b`, `a`, `c`, `f` and `d`.

None of this says what it means, and the click handler is the worst part. It depends on the internal layout of the image loader's engine: which field is which executor, which flags mark a custom executor, which maps hold pending tasks. Any library upgrade would silently break it.

My approach is to call the libraries' real entry points instead.
- The animation becomes `YoYo.with(Techniques.SlideInUp)`, then `duration(1000L)` and `playOn(recyclerView)`.
- The loader block collapses to `ImageLoader.getInstance().stop()`. As far as I know, that public method probably does the same work: it shuts down the non-custom executors and clears the pending-task maps. That is exactly why I prefer it to re-creating the field manipulation under readable names. The `ExecutorService` import goes away with it.
- The dialog becomes `MaterialDialog.Builder`, using `title`, `items`, `content`, `itemsCallbackSingleChoice`, `positiveText`, `theme` and `build().show()`.

I considered keeping an int theme value and only renaming things, but the builder's `theme` takes the `Theme` enum. So the local changes to `Theme`, with `ThemeUtil.getThemeType(...) == 0` mapping to `Theme.LIGHT` and anything else to `Theme.DARK`. That preserves the current two-way split.

A few details have to carry over untouched.
- The mapping from the current column count to `currentSetting` (1 to 0, 2 to 1, anything else to 2) stays as it is, so the preselected radio item doesn't shift.
- `ColumnChoiceListener` has to satisfy whatever callback type `itemsCallbackSingleChoice` expects. That class still needs a look to confirm it implements the library's named single-choice interface and not an unclear one.
- In the click path, the loader must still be stopped before the intent to `WallpaperFullActivity` is built.
- The intent must still carry the `Serializable` wallpaper under `"wallpaper_activity_data"`, and the analytics event `"UX"` / `"View Wallpaper"` must still be sent with the wallpaper name as its label.

The same dialog pattern appears elsewhere, so those places move together:
- `RemoveClickListener` and `ThemeClickListener` need the same builder and `Theme` conversion. `ThemeClickListener` keeps preselecting the stored theme index, and `RemoveClickListener` keeps -1 for no preselection.
- `HomeFragment.showNoConnectionDialog` switches to `title`, `content`, `positiveText` and `callback`. Its callback class becomes `DialogDismissCallback`.
- The full-screen wallpaper activity gets the same treatment, with a helper that returns the `Theme`.

Any other callers of the unclear library names across the project probably need the same pass, or the build will break.

For verification I'd pin down the following:
- The Columns dialog shows the "Columns" title, the `column_options` items, the content text, the "okay" positive button, and the right radio preselected for 1, 2 and 3 columns.
- The dialog theme is light when the theme type is 0 and dark otherwise.
- The list plays the slide-in-up animation over 1000 ms.
- Tapping a wallpaper stops pending image loads and launches the viewer with the correct extra.